The updater screen compares the installed version with the latest published version incorrectly, so it can report the wrong update status. Each version should become one number that reflects major, minor and patch, so newer releases are recognised reliably.

In the version block of UpdaterActivity, expressions such as current_app_version.split(".")[0]+"00".toInt() do not do what they look like they do. Kotlin applies toInt() to the literal "00" only, giving 0, and then appends that to the split string. For "1.2.3" the major part becomes the String "10" instead of the number 100, the minor part becomes "20", and adding the Int patch to those Strings just keeps concatenating. currentVerB and latestVerV therefore come out as strings like "10203" instead of numbers. Any comparison made on them afterwards is probably a text comparison, which can order versions wrongly.

The smallest fix is to add parentheses so the "00" or "0" suffix is appended first and the whole string is then converted with toInt(). That yields 100, 20 and 3, which sum to 123. The same fix applies to both the current and latest lines. This weighting still lets a minor part of 10 or more overlap with the next major, which I should keep in mind. A test in UpdaterActivityTest should check that a higher published version is offered as an update and an equal one is not.